On the BLE check screen, pressing either advertise button adds a new entry to the list, but the list on screen does not show it until some later refresh. Also, leaving the screen while an advertisement is running leaves it broadcasting. The list should update as soon as a button is pressed, and advertising should stop when the screen closes.

Both advertise button cases append a BleCheckBean for the chosen UUID to mList, then call stopAdvertising and startAdvertising. Nothing tells stringAdapter that its data changed, so the new row only appears if something else later refreshes the adapter. The fix is to call notifyDataSetChanged right after each add, which matches the in-place mutation of mList. A finer-grained insert notification is probably not worth it for a list this size. The bean carries "0" as its address, so the duplicate check in onEvent still only replaces it if a scan reports "0". That behaviour is left as it is.

The activity also has no lifecycle cleanup. An advertisement started here outlives the screen, and the shared AdvertiseCallback would still hold onto it. I am overriding onDestroy to call stopAdvertising before super. I guard it with mBluetoothAdapter being non-null and enabled, because stopping on a disabled adapter can fail. stopAdvertising already checks mBluetoothLeAdvertiser for null.

A test should check two things: pressing a button shows the row immediately, and finishing the activity ends the advertisement.